Media items that point to the same file are not treated as equal unless they happen to share the same string instance, so comparisons and lookups on media lists can behave incorrectly. Separately, reading a video's resolution or duration leaves the native metadata retriever open after each call, and it also stays open when reading the file fails. This leaks native resources when many items are inspected. Equality should depend on the path's content, and each metadata read should free its native resources whether or not it succeeds.

Right now `MediaInfo.equals` compares paths with `==`, which checks reference identity. Two instances built from the same file path (say, one parceled and rebuilt, one freshly queried) hold distinct String objects and compare unequal. Anything that relies on equals, like list `contains`/`indexOf` or selection tracking, would then miss matches. I'll compare by value instead and handle a null path on either side: null equals null, and a non-null path uses `equals`. I'll leave `hashCode` alone here, though I should probably check whether it is overridden and stays consistent with path-based equality.

The resolution getter and `getDuration2` lazily create a `MediaMetadataRetriever`, call `setDataSource(getPath())` and extract metadata, but they never release it. The field keeps a live native object, and if `setDataSource` throws on an unreadable file, the retriever is still left open. I could keep one retriever and just reset its data source, but that still holds native handles for the object's whole lifetime across many list items. So I'll wrap the work in try/finally and release in the finally block through a small private helper. The helper calls `release()` defensively, catches and logs any exception so cleanup can't mask the real result, and nulls the field so the existing lazy-create check builds a fresh one next time. Exceptions from `setDataSource` still propagate as before. Only the leak goes away.

Tests should check that two instances with equal but distinct path strings are equal, that a null path equals only a null path, and that repeated duration or resolution calls keep working after release, since a new retriever must be created each time.